The VIP purchase test does not follow what a user actually does. It opens a blank activity and calls the pay manager directly with made-up arguments, so it never reaches the VIP screen. It also cannot catch the screen failing to list the price options, picking the wrong one, or starting a payment it should not. I want the test to follow the real path instead: start the app, reach home, sign in, tap the VIP entry, see the served prices, pick one and try to buy. The purchase should still stop before any order is made, and VIP should stay off.

Right now the test runs under a bare Application and registers the app services by hand. BackendRule provides the backend. It builds a plain Activity and calls PayManager.getDefault().startPay with an empty channel and a one-entry map. It then polls until the callback reports failure and checks that VipManager still says not VIP. That only proves PayManager reports unpaid for nonsense input. The home screen, the sign-in, VipMemberActivity, its price list and its pay channel rows are never built, so none of the screen's logic is covered.

Driving the real screen needs two things the device service could not give before. The VIP screen learns its pay channels from the service configuration, and the home's VIP entry only makes sense for a signed-in user. Both loadConfig and submitBatch on ServiceStub answered "unavailable", so neither could happen. I'm having loadConfig post to the backend at CONFIG_PATH, keep the fusionAuth app key and token on the requester, and pass the response on. submitBatch will post to USER_PATH. The stub server then has to serve those two paths plus a price list of three options. That server-side part still needs checking against what the screens parse.

For the test, I'm dropping the forced Application.class so the app's own application class runs the start. I keep the instrumented com.tencent.mm.opensdk package, because the WeChat classes still load. A start-flow helper starts the server, reaches HomeActivity, signs in, and hands back the next activity a click opens. It also stops the server in an @After so each test leaves nothing running. Calling PayManager directly again would be quicker, but it would keep skipping exactly the code I want covered.

The test should pin down these points. Home is reached and sign-in lands. Clicking R.id.iv_vip_enter opens VipMemberActivity within the wait. The R.id.rv_price adapter ends up with exactly 3 items, and their amounts are 18.0, 45.0 and 98.0 in that order. After clicking the second row, that option isSelect and the first is not. Then I check R.id.cb_privacy and click R.id.tv_open. The R.id.rv_pay adapter has to have no rows. The pay channel rows keep only channels named as the hidden WeChat and Alipay keys, so nothing is offered and no order is made. No activity may be started within the wait. Finally requestVipInfo must call back and isVip stays false.

There are a few edge cases. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I lay it out at a fixed size before asking for the holder at position 1. The price list fills in asynchronously, so I wait for the count to reach 3 rather than reading it at once. I cast to MemberPriceAdapter only then, to read the items. Checking for no started payment uses getNextStartedActivity on the app's shadow with a short wait. That catches a payment screen opened late, not just one opened synchronously.

The VIP check stays the same as before in spirit. I wait for the requestVipInfo callback instead of reading isVip straight away, so a stale default can't pass the test. The old hand-rolled waitFor goes away in favour of the shared helper's waiting and idling.